In IndoorLocationManager, the field that holds the SensorFusion instance is called wifiScanner. The name does not match what the object is: it feeds MotionSensor, provides the heading used to set a position's angle, takes the starting position and listeners, and is stopped and checked for activity with the other components. Anyone reading the start, stop, idle-check or location-update code is led to think it does Wi-Fi scanning. The field should be named after its type and role, with no change in behaviour. That makes the location pipeline easier to follow and maintain.

IndoorLocationManager stores a SensorFusion in a field named wifiScanner. The constructor creates it and passes it to the MotionSensor constructor. startSensors sets its position and registers the manager as a listener. stop removes the listener and stops it. stopIfIdle asks it isScanning alongside realTimeLocator.isRunning and bluetoothScanner.isScanning. onLocationUpdated reads getHeading from it, subtracts the map rotation and wraps the result with IEEEremainder over 2π to set the location's angle. None of this is Wi-Fi scanning. The name reads as a leftover and is misleading, especially since BluetoothScanner sits right next to it.

The fix is a plain rename to sensorFusion, which matches the type and how the object is used. I considered renaming it after its role, such as heading or fusion provider. That would be narrower than what the object actually does: it also takes a starting position, has listeners, and reports whether it is scanning. Changing SensorFusion's method names, for example isScanning, is out of scope here. That call stays as it is, and the name of that method may deserve a separate look. The field is private, so nothing outside the class refers to it.

Every use has to change at once: the constructor, startSensors, stop, onLocationUpdated and stopIfIdle. I need a full search inside the class afterwards so that no reference to wifiScanner is left. I'm making the same kind of cleanup in LocationServiceManager, where ScanManager's field becomes scanManager and LocateManager's becomes locateManager, since gpsTracker and wifiTracker have the same problem. Comments there that mention the old names, such as the note in requestLocation that the field is created in start(), need updating too.

No behaviour should change. The calls, their order, the heading calculation and the idle check all stay the same. A test should therefore pin down the existing behaviour. After start with a position, SensorFusion receives that position and the listener. stop removes the listener and stops it. stopIfIdle treats a scanning SensorFusion as still running. The angle in onLocationUpdated equals heading minus rotation, wrapped into the IEEE remainder range.